The survey answers adapter's selection listener accepts a possibly-null answer and force-unwraps it, so a null selection crashes as soon as any answer is checked. The listener should match the holder's contract: an answer is always given, and selectability is a simple query.

Today `onItemSelected` takes `Answer?` and walks `items`. For every checked answer it reads `selectedItem!!.id`, so a null argument throws once any item is checked. Every other checked answer is unchecked and refreshed with the CHECKED payload. `isSelectable` is a property whose getter returns `canVote`. The holder's `ItemSelectedListener` interface probably now declares a non-null `Answer` and an `isSelectable()` function. The adapter's anonymous object has to follow that shape or it stops compiling. I could keep the nullable parameter and guard the loop with a null check, but that would quietly hide a holder bug. Making the type non-null moves the guarantee to the caller and removes the `!!`.

The loop logic stays as it is. Since `TextUtils.equals` treats two null ids as equal, an answer with a null id still stays checked when the selected answer's id is null too. The holder's call sites still need a look: they must pass a real answer and call `isSelectable()` as a function. A test should pin down three things. Selecting one answer unchecks the other checked answers and refreshes only those rows. The selected answer stays checked. `isSelectable()` returns whatever `canVote` holds.